The store's generated Dagger factories for StoreApi and the related store bindings still take an ApiClient and call methods like createStoreApi. The store data module the app actually wires is a different type, with differently named provider methods. Until every store factory points at that module and calls its real provider methods, the store dependency graph cannot be built or wired into the app component.

StoreApiFactory currently holds an ApiClient and delegates provideStoreApi to apiClient.createStoreApi(glamApiBuilder), wrapping the result in Preconditions.checkNotNullFromProvides. The module that should own the store bindings is StoreDataModule, and its method is provideStoreApi. So the factory names a type and method that probably no longer match the module. I retype the field, the constructor, create and the static provideStoreApi to StoreDataModule, and call provideStoreApi. I keep the field name apiClient so the edit stays small and matches how the sibling factories are written. The alternative of keeping ApiClient as an adapter over the module would only add a layer the graph doesn't need.

The same retyping has to happen in FreeStoreApiFactory, GlamApiStoreFactory, StoreHelperFactory and StoreDataSourceFactory. Their module method names differ from the old create* names (provideGlamStoreApi, createResourceStore, provideStoreRepository), so each call site needs checking by hand. AppComponentImpl also needs the store providers declared so it can pass a StoreDataModule instance. The null check stays the same. A test should build the component and confirm that a null return from provideStoreApi still throws.